The product-delegate API and the size model's unique-id accessor have been reshaped. The size-selection delegate still uses the old accessors and so falls out of step. It must keep building the same result key and the same availability and code data for each size.

Right now the sizes delegate builds `resultKey` by passing `productDelegateApi?.getProductId()` through `idMapper.sizeSelectionId`, and falls back to an empty string when no API is attached. For each size it checks whether any available variant's `productId` equals `sizeModel.variantSizesModelUniqueId()`, and takes the `code` of the first match among all size variants. The API and model around it have changed shape. The box-selection path now gets its key from `getProductId2()`, and unique ids such as `delegateUniqueId` are read as properties rather than called. This delegate has to follow, or it reads from the wrong place.

I am switching only the accessors: `getProductId2()` for the key and the property form of `variantSizesModelUniqueId`. The mapper, the empty-string fallback and the matching logic stay as they are. The key must still match the observed key built with the same mapper, so I am not rewriting the lookup. The edge cases stay as before. A null API still gives "". A size with no matching available variant gets `isAvailable` false, and one with no match at all gets a null `code`. A test should pin down that `resultKey` equals the mapped product id and is empty without an API, and that availability and code are matched by the unique id.